Several toast calls pass a bare 0 as the duration, and version and selection checks compare against raw numbers such as 29, 17 and -1. Readers have to know that 0 means a short toast. The literals should be replaced with the named platform constants so intent is obvious and lint-clean, with no change in behaviour.

In this fragment, the connection-failure branch calls StyledToast.make with a duration of 0 in both the Urdu and the default language paths. Zero is the value of Toast.LENGTH_SHORT, so the toast is already short. The problem is only readability: the meaning of 0 depends on knowing Android's constant values, and a lint check would probably flag a magic number in a duration slot. I switch both calls to Toast.LENGTH_SHORT and import android.widget.Toast. I don't pick LENGTH_LONG, because that would change what users see.

The same cleanup applies to the other toast sites that pass 0 in ScannerFragment and DeviceSearch. The related literals get the same treatment: SDK 29 becomes VERSION_CODES.Q, 17 becomes JELLY_BEAN_MR1, and the -1 radio case becomes View.NO_ID. Every one of these has the same value, so runtime behaviour stays identical. A test only needs to confirm that the failure toast still shows with a short duration in both languages.